The adapters in app.ads.adapter, including MessageAdapter, are written against types and methods with opaque names: a_2, c_2.a, f_2, d_2, e_2, and calls like t, w, H and v. Nobody can tell what they do without tracing them. The adapters should read as ordinary Apollo adapter code with descriptive names. JSON behaviour must not change: the "message" field stays required, and the written output stays the same.

MessageAdapter implements a_2<InvokeMessage>. It loops while reader.H(fieldNames) returns 0 and reads the value with c_2.a.t, then builds InvokeMessage(message!!), so a missing "message" throws. On write it calls writer.v("message") and then c_2.a.w. The neighbouring adapters make the mapping clear. RemoteConfigTagAdapter uses c_2.a for required strings, c_2.b for the Boolean, c_2.d for nullable strings and c_2.h for untyped values. In the same way, a_2 matches Adapter, t/w match fromJson/toJson, H matches selectName, v matches name, and d_2/e_2/f_2 match JsonReader, JsonWriter and CustomScalarAdapters. I'll switch to the apollo3 names directly rather than adding typealiases or wrapper functions. Aliases would leave two vocabularies for the same thing, and the sibling adapters, InvokeAdapter and AdAdapter among them, are converted alongside this one.

For the message field I keep the non-null StringAdapter, not NullableStringAdapter. That keeps the required-field behaviour the doc comment describes, and the !! stays. The import list matches the sibling files even where something like list or obj goes unused here. That is harmless, but worth a look if the build treats unused imports as warnings-as-errors. InvokeAdapter depends on MessageAdapter through obj().nullable(), so the two must agree. A test should round-trip {"message": "x"}, check that an object without "message" throws, and check that toJson writes exactly one "message" name followed by its string.